Every Robolectric test class that needs the local fake HTTP server repeats the same boilerplate: a field, a setup method that starts the server, and a teardown method that stops it. The server's lifecycle should be handled in one shared place, so each test class only declares it. This cuts the duplication and stops new tests from forgetting to stop the server.

Right now ScreensTest and its sibling classes (ScriptsTest, StockTradingTest, LoginActivityTest, TabsTest) each hold an AppServer field. They build it in a @Before method, because the constructor binds the HttpServer and rewrites the URL_List fields, and they call server.stop() in an @After. The pattern is the same in every class. I want AppServer to own its own start and stop, so I'll make it a JUnit ExternalResource. The constructor body moves into before(), and after() calls stop(). Each test then declares a public final @Rule field. The field has to be public for JUnit to accept it as a rule.

That's cleaner than a shared base class, because these tests already use @RunWith and some still need their own @Before. Rule before() runs ahead of the class's @Before methods. So in TabsTest, the server.ok(...) calls in setUp still hit a live server, and URL_List is already repointed when LoginActivity is built. Since http is now assigned in before() rather than the constructor, it can no longer be final. Where a class's @Before did nothing but create the server, as in ScreensTest and ScriptsTest, it goes away entirely, along with the After and Before imports. The existing tests are what check the change: they should still pass, with each one getting a fresh server.